Searching for units crashes the app when the server returns a successful response whose body has no data field. Instead, that case should reach listeners as an error result, the same way a response with a null body does, so the screen can show a failure rather than crash.

Right now SearchResultCallback re-serializes the body, has Gson parse it back into a BasicResponseModel with the TypeToken's SearchResult type, and then asserts response1.data non-null before casting to SearchResult and posting its units. If the payload lacks data, that assertion throws inside the callback, and no event is ever posted. The existing comment even calls out that it throws. The callback already has a convention for missing content: a null body is reported as GetSearchUnitsResultEvent("Response Data is null"). I'll reuse that exact message and constructor so subscribers handle both cases the same way, rather than posting an empty units list, which would look like a real search with zero hits.

I'll read data into a local val so the null check and the smart cast apply to one value. The cast to SearchResult stays unchecked; a wrongly shaped data object would still fail, and that is a separate problem. A test should feed a body without data and assert that the string-message event is posted and nothing throws. A second test should confirm that a body with data still posts its units.